GameEngine's fields have names that don't match what they hold. `renderer` is the scrolling background, `hud` is the game scene, `panel` is the player ship and `audio` is the high-score store. The scene's `hud` field is the boss wave. This misleads anyone reading the engine or the integration tests. Rename them so each reads as what it is.

Today GameEngine keeps a ScrollBackground in `renderer`, a GameScene in `hud`, a PlayerShip in `panel`, and a static ScoreStore in `audio`. GameScene's EnemyWave field is also called `hud`. As a result, tests read `canvas.stage.hud.hud` to reach the boss. PlayerShip calls `GameEngine.audio.addScore`, which suggests sound rather than scores. A comment in PlayerShip even talks about shots going "into the hud scene". The names are simply wrong.

I'll rename them to `background`, `scene`, `ship` and `highScores`, and the boss field to `boss`. The rename is purely mechanical, and the renamed fields keep their types and roles. Every reference has to follow. That covers the engine's constructor, renderFrame, the spawn loop that calls Unit.allocate, the billing lookup through `scene.owner`, and PlayerShip's runLoop, Shot.spawn and addScore calls. It also covers the ITs: NewGameIT, BossIT, BossPathIT and PlayIT. I still need to check other classes for stray references. Behaviour must not change. The existing tests should pass unchanged apart from the field names, for example reading `background.map` and `background.rowIndex` in the new-game test.